When a progress calculation gets more previous "done" levels than "total" levels, the totals list is never padded to match. The progress and total results for that case come out wrong, so nested progress bars misreport. Both calculations should handle uneven level lists consistently.

Both calculation paths try to bring the two history lists to the same length before recursing. When previousDones is no longer than previousTotals, they pad previousDones up to previousTotals.size(), which is right. The else branch handles more done levels than total levels. There, previousTotals is passed to ArrayUtils.fillNumberArrayFromHead with its own size as the target length. That is probably a no-op, so the lists stay mismatched. The later subList(1, ...) slicing then pairs levels wrongly or runs out of totals. The target length has to be previousDones.size(), the longer list. The same mistake appears in both methods, so I fix both the same way.

I keep fillNumberArrayFromHead and the existing branching, and only correct the length argument. Once padded, the two lists are equal in size. Because of that, the differing guards (previousDones.size() > 1 in one method, previousTotals.size() > 1 in the other) should behave alike. A test should cover the uneven case: calculateProgress(1.0, 2.0, [1.0, 2.0], [4.0]) should give 11.0 and calculateTotal should give 16.0. It should also check the even case, where the current level is weighted inside one outer level, so that it stays unchanged.